Picking an AirPlay route from the player screen is unreliable. The probe, the saved-password attempt and the connect request all finish on a background thread. Their results then go straight to the media router and to the password and error dialogs from that same thread, and these expect the main thread. This can crash or fail without any message. The route controller in the AirPlay provider has the same problem.

Every AirPlay result should be handled on the main thread, so that selecting, password prompts and error messages work every time. Separately, the player controls should also pick up their previous-track button alongside the next-track buttons.

Today every AirPlay `Futures.addCallback` in the player activity passes `MoreExecutors.directExecutor()`. That covers the probe in the route-selection path, the nested saved-password attempt, and the two later connect flows. The comment even says the callbacks "run on the thread that completes the future". Those futures are probably completed by the provider's worker executor. `onSuccess` and `onFailure` then call `requestAirPlayConnect`, `showAirPlayError` and the dialog code off the main thread. The media router and fragment dialogs are main-thread-only, and that is the cause of the trouble.

I could wrap each body in a `runOnUiThread` or a Handler post. But the callback API already takes an executor, so the simplest fix is to hand it the main-thread executor from `ContextCompat.getMainExecutor`. I use the application context rather than the activity, so the executor doesn't hold on to a dying activity. This replaces the `MoreExecutors` import with `ContextCompat`. The nested callback inside `onSuccess` needs the same executor. Otherwise the password outcome would still land on a worker thread. I also update the comment to say the callbacks run on the main thread, where the router and dialogs may be used.

The provider side has the same pattern: `AirPlayRouteController`'s add callback also uses the direct executor. It only logs on failure in the part I'm touching. Its success path may touch router state, so I switch it to `ContextCompat.getMainExecutor(getContext())` for consistency. Other `directExecutor` uses in that provider still need a look. One edge case is that main-thread delivery means a callback may run after the activity has been paused or finished. The error and dialog paths should probably tolerate that, and I still need to check them.

In the controls binding I also look up `previousButton` next to `nextButton`. The id is written as the bare number 2131296369 rather than an `R.id` name, which is unclear. It should be checked against the layout.

A test should start an AirPlay selection whose probe completes on a background thread. It should assert that the resulting connect or dialog happens on the main looper. It should also check that the previous button is found in the controls view.